The comparison classes are full of casts that do nothing, such as a constructor parameter cast to its own declared type and role arrays cast to the type their getters already return. They add noise and compiler warnings. Clear them out without changing any comparison behaviour.

In OracleBackgroundProcessCompare the constructor takes an OracleBackgroundProcess and then casts it to OracleBackgroundProcess before storing it. The roles comparison casts the result of getRoles() to Role[] for both the left and right sides. If getRoles() is declared to return Role[], which the matching code in the HiRDB class suggests, then both casts change nothing at compile time or at run time. The outer casts of getOriginalObject() to OracleBackgroundProcess are different. They are probably needed to reach hasRoles() and getRoles(), so I keep them. I drop only the casts that target the expression's own static type.

This is the same cleanup as in the sibling compare classes, where ModelObject, array and self-type casts are being removed. I should check that getRoles() really returns Role[] and not Object[], because otherwise dropping the cast would not compile. I don't expect a new test. The existing comparison tests should pass unchanged, and a clean compile shows the casts really were redundant.